The desk and meeting-room list screen still wires its item clicks and its results observers to the old `DeskRoomsHandler` name. The project is moving these callbacks onto the booking-result handler naming already used by the edit-meeting screen. The screen should build against that and behave exactly as before, with each list and observer reaching the same handling branch.

Right now `DeskRoomsFragment` builds `DeskRoomsHandler` in four places, each with a numeric selector. Action code 2 goes to the desk adapter's `ItemBinder` and 1 to the meeting-room adapter's `ItemBinder`. Code 3 goes to the `FunctionObserver` on `getDeskBookingViewModel.results`, and 0 to the one on `meetingRoomViewModel.roomsFlow`. To move to the new naming, I point all four at `BookingResultHandler` and keep `this` and every code unchanged, so the dispatch stays the same. The adapter setup, the `ViewBinderFactory(21)` and `FunctionObserver(20, …)` ids, and the view-lifecycle-owner observation all stay as they are.

One thing needs checking. The `BookingResultHandler` that pairs with the edit screen takes an `EditMeetingRoomFragment` and a `(Resource<*>) -> Unit` shape. The class this fragment resolves to therefore has to accept a `DeskRoomsFragment`, which is probably a separate class in this package, and I need to confirm which one the import picks up. Its branches must also map codes 0 to 3 the way `DeskRoomsHandler` did. Any leftover references to `DeskRoomsHandler` elsewhere need a look too. A test should pin down that each of the four codes still triggers the same behavior: desk click, room click, desk results, and rooms flow.